In the history special list, once a page comes back empty or without a list, pulling up only ever shows a toast, even after the user pulls down to refresh. After a refresh, loading more should work again, so users can keep paging through newly available items.

The isNoData flag in HistorySpecialFragment_ptr starts false and is set true when a page arrives empty or without a list. After that, pull-up only shows a toast. Its own comment says nothing ever sets it back to false. The pull-down handler, onRefreshBegin, already treats a refresh as starting over: it resets pageIndex to 1, so the receiver clears the list, then calls GetSpecialTypeList and refreshComplete. Because the flag survives that reset, one empty page disables paging for the rest of the fragment's life. The fix is to clear isNoData in onRefreshBegin next to the pageIndex reset, and to update the field comment.

I am not resetting the flag in the response handler on a non-empty page. The refresh is the point where state is rebuilt, and a reset there fits the pageIndex reset. If the refreshed first page is itself empty, the receiver probably sets the flag again, which is correct. A test should cover this: load until empty, pull to refresh, and check that pull-up requests page 2 again instead of showing the toast.